The click listener that updates a cart item's size and notes still gets its schedulers from local wrappers: `app.android.MainThreadSchedulers` for delivering results, and `app.schedulers.BackgroundSchedulers` for running the work. Other screens are dropping these wrappers. This listener should use RxJava's and RxAndroid's own io and main-thread schedulers too, so that scheduling is consistent across the app and the wrappers can eventually go. Behaviour should not change.

Today `MultiClickListener` builds two requests: `updateSize` and `updateNotes`. Each one is subscribed on `BackgroundSchedulers.io` and wrapped in `io.reactivex.internal.operators.single.b_2` together with `MainThreadSchedulers.mainThread()` and a 0 argument. Going by the comment, that wrapper delivers the result on the main thread; its name is unclear, and I'll leave it alone. The only problem is where the schedulers come from. Other listeners and fragments are moving off their own wrappers, such as `RxSchedulers.io`, `BackgroundSchedulers.background` and `mainthread.MainThreadSchedulers`, and onto `Schedulers.io()` and `AndroidSchedulers`. This file should follow.

To keep the churn small, I'll import `AndroidSchedulers` under the alias `MainThreadSchedulers`. Then the existing `mainThread()` calls compile unchanged, and only the two `subscribeOn` arguments need to become `Schedulers.io()`. I could rename every use to `AndroidSchedulers` instead, but the alias matches what the sibling files do. I'm assuming `BackgroundSchedulers.io` was just a thin pointer to the RxJava io pool. I should check that before calling this a no-op, because if it was a custom executor, thread behaviour could shift. The loading flag set through `viewModel.loading.j(true)` is untouched. A test should confirm that both updates still run off the main thread and deliver on it, ideally with an RxJava plugin override for the io and main-thread schedulers.